The adapters built on the shared CommonAdapter still override and call members named B, u, k, H, d and C. These names say nothing about what the members do, so every adapter is hard to read and extend. The comic update dialog adapter and its neighbours should use the descriptive names now exposed by CommonAdapter and ViewHolder, with unchanged behaviour, so that each row still shows the same content.

ComicUpdateDialogAdapter overrides B(int) to return item_comic_update_dialog and u(ViewHolder, CollectionBean, int) to bind a row. It looks views up through holder.k and formats the update label through H(R.string.collect_comic_update, chapterName). The base classes now use readable names: getLayoutRes, onBindItem, findView, getFormattedString and getItems. The old overrides would no longer match anything in CommonAdapter. Where @Override is present, that is a compile error; where it is missing, the method would silently never be called. So this adapter has to be moved in the same step as the others, such as the mine-buy child adapters, FeedBackImageListAdapter, and the newly filled-in ReadChapterAdapter. I am renaming only and leaving the logic alone.

The early return for a null item stays. So does the chapter-name shortening, which applies only when the name contains a space and turns "第12话 Title" into "12话". The font and cover calls stay too. I am keeping the explicit casts on findView even though ReadChapterAdapter assigns without casting; they are harmless. Some adapters used holder.d and others holder.k, and it is unclear whether those were the same lookup. I should check that findView covers both. Tests should confirm that the layout id is unchanged, that titles bind, and that the update label is formatted with the shortened chapter name. A null or empty chapter name should still pass through unshortened.